The game menu's chat panel sits inside an auto-hiding box that currently draws a styled frame of its own behind the chat. The box should draw nothing itself and only fade the chat out, so no extra frame shows around the menu's chat area.

Right now GameMenuView builds its AutoHideBox with a frame view that it gets from the current game's style parser, via createFrameView. That frame draws behind innerTransition, the slide transition that holds the chat. The box's only real job is to fade the chat out, so the frame is unwanted decoration. I want to pass a plain background, AutoHideBox.PLAIN, and leave a short comment saying the box only fades. I could drop the frame some other way, such as an empty view or a style change. A named PLAIN constant says what I mean more clearly, and it does not touch the frame style that other views probably still share.

The margin widget, the right-aligned fill layout and the ButtonSizeRule provider do not change. I still need to check that PLAIN exists on AutoHideBox, or add it. I also need to check that the fade still works with no frame. A test should confirm that the hide box draws no background of its own, and that the chat still hides after the timeout.